The HTTP binding helper writes the request-timeout status as the bare number 408 in both directions: oneM2M status to HTTP code and back. Other cases use named servlet constants. The timeout case should read the same way, so readers don't have to know what 408 means.

In HttpBindingUtil there are two switch statements. One maps M2MResponseStatusCode values to servlet status codes, and the REQUEST_TIMEOUT case sets sc to the literal 408. The other maps HTTP codes back to M2MResponseStatusCode, and it has a "case 408:" among cases like HttpServletResponse.SC_CREATED and SC_FORBIDDEN. The behaviour is correct, but the raw number is the odd one out. This matches the wider cleanup in the CoAP classes, where option numbers such as 256, 257 and 265 become named CoapConstants.

HttpServletResponse already defines SC_REQUEST_TIMEOUT as 408. I'll use it rather than add a local constant, which would duplicate what the servlet API provides. It is a compile-time constant, so it works as a switch label, and the value doesn't change. A round-trip test should check that REQUEST_TIMEOUT maps to 408 and that 408 maps back to REQUEST_TIMEOUT.